ScreenOrientationListener maps sensor degrees to Android screen orientations through an inline array of bare numbers, 1, 8, 9 and 0. Readers have to trust a comment to know what those numbers mean. The mapping should be written in terms of the named ActivityInfo orientation values so it is self-explanatory, and it should behave exactly as it does now.

In onOrientationChanged, the listener builds a new int array {1, 8, 9, 0} on every sensor callback. It indexes that array with (degrees + 45) / 90 % 4 and reports a change when the result differs from mOrientation and degrees is not ORIENTATION_UNKNOWN. A comment explains that the four entries are portrait, reverse landscape, reverse portrait and landscape. The magic numbers carry the meaning, and the array is allocated again on each call even though this callback fires often.

I'll move the table into a static final field and fill it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, REVERSE_LANDSCAPE, REVERSE_PORTRAIT and LANDSCAPE, keeping the same order. That makes the comment unnecessary and removes the per-call allocation. I'm not switching to a switch statement, because the indexed lookup is already compact.

The index expression and the unknown check stay exactly as they are, so behaviour shouldn't change. A test could feed degrees around 0, 90, 180, 270 and 359, and check that each maps to the expected ActivityInfo constant and that the listener fires only when the orientation actually changes.